The home goods list crashes when the goods-list response comes back with no base data, or with base data whose item list is null. Instead, the screen should stay up and show that there are no more items to load.

In getGoodslistSucess, the first step computes commissionRatio through ClickUtil.dqbl(result.getBaseData().getUpgradeSetting(), 1) whenever the ratio is still 0. It never checks whether getBaseData() is null, so an empty response throws before anything else runs. The append branch does check that getBaseData() is not null, but then calls getList().size() directly, so a null list throws there too.

I want to guard both spots rather than return early on null data. An early return would skip the final else, and that else is what calls binding.lvGoodslist.setNoMore(true). Letting a null base data or null list fall through to it gives the behaviour the comment describes: an empty later page marks the list as having no more items. Skipping the ratio when base data is null leaves commissionRatio at 0, so the next page computes it again, which matches the existing comment. The page-1 condition also dereferences getBaseData() and still needs a look.

Tests should cover these cases. Null base data on a later page should end in setNoMore(true) with no exception. A null list on a later page should do the same. commissionRatio should stay 0 until a response with base data arrives.